On the scan-sign detail screen the credit line is sometimes wrong, and sometimes the screen crashes. A credit such as "2.96" shows as "3学时", and "2.04" shows as "2", because the value is rounded before the screen decides whether it is whole. A credit that is not a number crashes the screen. Only true whole numbers should drop the decimal; every other value should appear exactly as the server sends it. Separately, leaving the screen briefly while the detail or a sign request is still loading should not leave the spinner stuck or lose the result.

Right now the credit branch calls Double.parseDouble on detail.getCredit() and formats the result with String.format("%.1f"). If the formatted string ends in ".0", it strips the last two characters and shows that. Otherwise it shows the raw string. The whole-number check therefore runs after rounding to one decimal. "2.96" becomes "3.0", so the screen shows "3学时" when it should show "2.96学时". "2.04" becomes "2.0" and shows "2". Nothing catches the NumberFormatException, so a non-numeric credit crashes the screen. The format also uses the default locale, so in a locale that writes a decimal comma the ".0" suffix probably never matches.

My plan is to parse the value once inside a try/catch and treat a failed parse as NaN. The value counts as whole only if it is finite and equals Math.floor of itself. NaN, infinities (the strings "NaN" and "Infinity" do parse), fractional values and unparseable text all fall back to the raw string plus "学时". That matches what the existing comment already promises for fractional values. For the whole case I want a plain integer string. Double.toString would give "3.0", and a cast to long would overflow on very large values. new BigDecimal(credit).toPlainString() gives "3" for 3.0 and never switches to exponent notation. I'll also check a few edge cases. "-2" should print "-2", "-0" should come out as "0", and "3.0" from the server should show as "3". The empty-credit path with "--" stays as it is. java.math.BigDecimal needs an import.

The second problem is lifecycle binding. getScanOutline, scanSign and scanSignByTimes are all composed with bindUntilEvent(ActivityEvent.PAUSE). The comment in initData already says what follows from that: once the chain is disposed, no callback runs, including the one that dismisses the HUD. Any pause breaks the chain, whether from a system dialog, the notification shade or another activity on top. The spinner then stays up, and the sign result or error is lost even though the server may have handled the request. Binding to DESTROY still releases the chain when the activity goes away, but it lets results arrive after a short pause. I'll change all three calls and update the comment to say "destroyed".

I choose DESTROY over re-running the request in onResume. Re-issuing scanSign could sign twice. DESTROY keeps the existing guarantee that nothing touches dead views. The subscribers update views on the main thread, and that is fine while the activity still exists.

A test should pin down the rounding case. A detail response with credit "2.96" must render "计学时, 2.96学时", which the old code got wrong. It would also be worth covering a whole value showing without a decimal and a non-numeric credit showing raw without a crash.